Two unrelated helper objects share the name BindingAdapters, one in the bindings package and one in util. The name describes neither of them and makes imports and call sites confusing. Each should get a name that says what it does, and every caller should keep working.

There are two objects called BindingAdapters. The one in the bindings package only answers whether the app is in review test mode, meaning it was not installed by the Play Store. The rate flow coroutine in this file uses that answer to pick FakeReviewManager over ReviewManagerFactory.create. The one in util holds rounding and the activityOf lookup for the screens. Their shared name hides what each is for, and a caller has to check the package to know which one it has. I am renaming the bindings object to ReviewMode and the util one to ScreenHelpers. I am not merging them, because they have nothing in common.

Here I only change the import and the isReviewTestMode call site. The manager selection stays as it is. The other rate coroutine needs the same edit. The util callers need it too: the report, result and PDF screens, ExtraPayBinding, and the aliased import round as roundTo. FormattingTest should keep pinning down the rounding outputs under the new name. It is probably worth searching for any remaining BindingAdapters references, including Java ones, before building.